The job tests each make their own test pictures. OrderJobsTest has a private QR-code writer. StartJobsTest has another one built on Android Bitmap. The account, service and rating tests each carry their own one-colour PNG maker. These copies differ in size, file prefix and drawing method. I want one shared way for every job test to get a plain picture or a QR picture for the picker, so the tests stay consistent and shorter.

Today OrderJobsTest has a private static qr(text). It encodes the text with zxing's QRCodeWriter at 240 by 240, paints a BufferedImage black and white, and writes it with ImageIO to a temp file whose path goes to phone.pick. StartJobsTest does the same job in qrPng, but at 300 pixels and through Android's Bitmap.compress. AccountJobsTest and ServiceJobsTest each have an identical 4-by-4 png(rgb) that differs only in its temp prefix. RatingJobsTest draws an 8-by-8 red Bitmap in photo(). These all extend JobTest, so that base class is the natural home for protected static qr and png helpers. A separate utility class would add nothing, because every caller is already a subclass.

I'm keeping the AWT/ImageIO versions rather than the Bitmap ones. They write plain files with no dependence on Robolectric's graphics shadows, which is probably why OrderJobsTest's version works. Moving the code means moving the zxing and java.awt imports into JobTest and dropping the now-unused ones from each subclass. StartJobsTest must call qr("2") and pass the returned path straight to pick. RatingJobsTest uses png(0xFF0000).getPath() in place of photo(). The existing tests are the check: scanOpensTheGoods must still reach SaoDetailActivity and show the goods title. The order scan and the rating photo upload must behave as they do now.